When the pay module's reflective calls fail, the game is never told. The native pay request and the webview pay request just print the error and leave their callbacks waiting. Fetching SKU details also ignores the product id it is given. Callers should always get a failure answer, and SKU lookups should be for the requested product.

Two pay entry points go through reflection into the pay module: one inside a lambda that invokes the pay SDK, and the webview pay path. Today both catch any Exception and only call printStackTrace. Nothing ever reaches the caller. In the first case that caller waits on mModoSdkPayHandler, and in the second on webviewPayCallback. I want the catch blocks to report failure through the channel each path already has. For the handler, that means sending what 1 with the exception text, which is what the handler treats as failure. For the webview path, that means calling webviewPayFail with an empty PayFinishBean. Either field may be null, so each needs a null check. I would rather add failure reporting in these catch blocks than reshape the invoke helper.

getSkuDetails takes pro_id but invokes the module method with no arguments. The module's getSkuDetails now takes a String sku, so the reflective call has to pass pro_id with a String.class parameter type. Otherwise method lookup fails and the catch swallows it. Tests should check that a failed invoke delivers the failure message or callback, and that getSkuDetails forwards the id.